AppContainer does not build against the real Gson and AndroidX DataStore libraries. The `gson` parameter has an unclear type, `com.google.gson.a`, with an equally unclear `b(...)` call. The DataStore delegate and the edit helper it relies on do not resolve either. I want the class to compile against the standard library APIs. Decoding the system setting and clearing the token should behave as they do now.

Right now the constructor takes `gson` typed as `com.google.gson.a`. The system-setting branch calls `gson.b(GetSystemSetting_data::class.java, flow)`, passing the class first and the JSON second. `clearToken` goes through an `editDataStore(context.dataToken) { ... }` helper. The `dataStoreDelegate(name = ...)` properties need an import that resolves to DataStore's `preferencesDataStore`. The fix is to type the parameter as `com.google.gson.Gson` and call `fromJson(flow, GetSystemSetting_data::class.java)`. Gson's real signature puts the JSON string first, so the arguments have to swap, not just the name. I import `preferencesDataStore` as `dataStoreDelegate` and `stringPreferencesKey` as `PreferenceKey`. Aliasing keeps the existing call sites untouched rather than renaming each property and key. `clearToken` then calls the DataStore `edit` extension directly and still removes only `tokenKey`.

The catch-all fallback around the decode stays as it is, so malformed JSON still lands on the defaults. The walkie-talkie view models need the same `fromJson` argument order, and the rest of the project still needs a look for other `b(...)` uses. I am also aliasing `flow` as `ScopeFactory`, which shares a name with a helper object in this package. I should check which one the file's call sites actually reach. A test should decode a valid setting JSON and check the fields, check that bad JSON gives the defaults, and check that `clearToken` leaves the refresh token in place.